The question list field in IdentitfyAndPlayActivity is named identifyandPlayModel. That singular name makes it read like one model rather than the whole list of questions. At every use site you have to look twice to tell the list apart from the element it hands to refresh and audio. Please give the field a plural name so that it clearly holds a list. Behaviour must not change: the tap handling, the wraparound and the shuffled first question should all work exactly as they do now.

The activity keeps its questions in a List<IdentifyandPlayModel> field named identifyandPlayModel. The click listener returns early if that list is empty. Otherwise it increments position, compares it against size() - 1 and wraps back to 0 when it goes past the end, then passes the element at position to refresh and audio. When loading finishes, the list is shuffled, assigned to this field, and element 0 is shown and played. The singular name is the only problem. Expressions like identifyandPlayModel.get(position) read as if the model itself is being indexed, and the field sits beside lstMCQ, which is also a list but named in a different style.

The simplest fix is to pluralise the field to identifyandPlayModels. That keeps the name tied to its element type and stays close to the current name. I'm not renaming lstMCQ or moving to a different convention, because that would widen the change with no gain. I'm also deliberately leaving the logic alone. The empty-list guard, the bound check and the shuffle-then-show-first order stay exactly as they are, so this is a pure rename.

Every reference inside this file needs the new name: the declaration, the guard, both branches of the listener, and the assignment in the loading callback. The field is package-private, so I still need to check whether anything else in the package reads it directly. A compile is the real check here. Existing behaviour tests should pass untouched: taps before loading do nothing, advancing past the last question wraps to the first, and the first question appears after loading.